The device config field that holds the device user's password is named `deviceMac`, though it never holds a MAC address. Anyone reading the schedule auth token, push registration or settings code is misled by it. Rename it to say what it holds, with no change in behaviour.

In `PlugJobManager.getScheduleFromCloud`, the auth token is built by Base64-encoding the device UID, `devInfo.username` and `devInfo.deviceMac` joined by colons. `ScheduleUtil` has a comment saying this token is the device id, user name and password. `MainFragment2` fills `deviceMac` from the stored device's `getPassword()` and fills `deviceSerial` from `getMac()`. So the value is a password stored under a MAC name, and that name hides what the token contains. I'll rename the `DeviceConfig` field to `password` rather than add a second field, because two fields for one value could drift apart.

Java will not compile while any reader of the old name remains. That gives me the list of places to update: the schedule token builders in `DateTimePage`, `ScheduleUtil` and here, the EPNS register, deregister, subscribe and sendPush calls, the load from and save back to the stored device in `MainFragment2`, and the save, restore and update paths in `PlugSettingsPage`. I also need to fix the comments that name the field. The order in `PlugSettingsPage` must stay as it is: the previous password is captured before it is overwritten. A test should check that the token and the push credentials are identical before and after the rename.